Two local variables in AppUtils have misleading names. In the foreground check, the list from getRunningAppProcesses() is called taskList, which suggests tasks rather than processes. In everyoneUsingApp, the single package name picked at random is called listApp, which reads like a list. That name is then spread through every market deep link and the browser fallback URL. Readers have to look twice to see what these values hold. The names should say what the values are, and behaviour must not change at all.

In the foreground check, the code gets the ActivityManager and calls getRunningAppProcesses(). It loops over the result and looks for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName matches the app's own process. The result is stored in taskList. That name hints at the running-tasks API, which is a different thing, so anyone reading the loop has to check what is really being iterated. Calling it processList makes it match both the API call and the loop variable, process.

The bigger problem is in everyoneUsingApp. It builds a list of four package names and calls random() on it right away, so the stored value is one String. The name listApp says the opposite. That value goes into six market deep links: 应用宝, Xiaomi, Huawei, OPPO, vivo and Meizu. It also goes into the sj.qq.com browser fallback. A reader could easily think the code iterates several apps or joins them into the URL. I'll rename it appPackage. I considered a longer name such as randomPackageName, but the existing comment above already says a package is picked at random on each call, so appPackage is enough. I'm keeping the listOf(...).random() chain as it is, because splitting it into a named list and a separate pick would add a line without making anything clearer.

The renames change no behaviour. Both variables are locals, so nothing outside these functions can refer to them. Still, every use of the old name inside string templates has to be updated: all six deep-link templates and the web fallback URL. If I miss one, the build fails on an unresolved reference; it can't fail silently. The trailing comments that name each market line up by column, so I'll re-pad them to keep that alignment.

No new test is really needed for a rename; a clean compile is the main check. If tests already exist around everyoneUsingApp, the useful thing to confirm is that each generated URI still ends with the chosen package name. That includes the browser fallback, which should still use the apkName query parameter. The foreground check should keep returning the same result for the same process state.